ReminderService reads the SMS result code from its intent under a hard-coded string key. The sender and the receiver can silently drift apart, and the send result would then always read as 0. The key should have a single shared definition so both sides stay in sync.

Right now ReminderService pulls mSmsResultCode with getIntExtra("EXTRA_RESULT_CODE", 0). The literal sits next to mSmsPartNo, which is read through this class's own EXTRA_SMS_PART_NO constant. The comment there admits the sender must use exactly that string. If anyone renames the key on the sending side, nothing fails at compile time. The extra just goes missing, and the default of 0 gets logged and acted on as the result code. According to the comment I'm writing, ReminderAlarmBroadcastReceiver is what copies the broadcast's result code into this extra, so that class should own the key.

I'll read the key through ReminderAlarmBroadcastReceiver.EXTRA_RESULT_CODE rather than adding a mirror constant in ReminderService. A second constant would be just another literal that can drift. Since only this file changes, that constant probably already exists and is public. I still need to confirm it's visible from here and that its value matches what the receiver actually puts. The null-intent path and the default of 0 stay as they are. A test should build an intent with the receiver's constant and check that mSmsResultCode picks the value up.